CompetitionCallback and the other UI callbacks compare task types and error codes against bare numbers such as 8 and 0. It is unclear which request each callback answers, and the values can drift from the real definitions. Each comparison should use the project's shared named definitions instead.

CompetitionCallback.callbackNotice returns early unless taskType is 8 and the result is a Pair. It then requires pair.first's getErrCode() to be non-null and equal to 0, and pair.second to be non-null, before it uses the topics. Nothing in this file says that 8 means "get topics" or that 0 means success. ThemeFragment issues the same request through its own private OP_GET_TOPICS = 8. TrendsCallback uses 67 and AnnunciateCallback uses 100 in the same way, so the meaning of each number is scattered.

I'll switch to OpDefine.OP_GET_TOPICS and ErrCode.SUCCESS and add those two imports. Behaviour depends on the constants holding 8 and 0, which I still need to confirm. The null check on getErrCode() has to stay before the != comparison because unboxing a null Integer would throw. A test should pin that a Pair with error code 0 and a topic list still takes the success path, and that any other task type is ignored.